The goals repository, which creates weekly goals, lists the current user's active goals and fetches a goal's current progress, is written against builder calls with single-letter names (e, g, i, k, b, j) and several helpers from an unclear package. Nobody can tell from reading it which metric, operator, privacy level or query parameter each call sets, and it no longer lines up with how the rest of the goals code talks to the SDK. I want it expressed in the SDK's named API, with goal creation and both fetches behaving exactly as they do today.

Today createUserGoal builds a threshold metric with e, g and i, which seem to set the data type and field, a greater-than-or-equal comparison and the target. It adds the activity tag only when the model has one, adds four summary metrics in an order that depends on the goal type, joins the threshold with AND, calls k, and fills the goal builder with a one-week period, private visibility, the start date, the criteria and the current user ref. fetchUserGoals asks for the user's goals whose end date is after now. fetchUserGoalProgress asks for progress overlapping now and takes the first entry. Each of these works, but every step hides behind a letter.

The cause is that the file was written against accessors whose meaning is unclear, such as privacy.b, and DataSummaryConstants, DateFormatUtils and ComparisonOperator from the unnamed package. The goal helper code already moves to named members like criteria, tags, thresholds, dataField and value, so this repository should use the same vocabulary. Concretely, that means setDataTypeField, setOperator with Operator.GREATER_THAN_EQUAL and setValue. It also means addTag, addIncludedMetric with BaseDataTypes constants, addThreshold, setSessionsScope, setPeriod, setPrivacy via PrivacyHelper.getPrivacy(Privacy.PrivacyLevel.PRIVATE), setStartDate, addCriteria, setUser and build. The list refs use Builder(), setParam, setGoalId and build.

I am mapping call for call rather than restructuring the queries, for example by folding the three when-branches into a table of metric orders. The comment says the summary matching the goal type is requested first, and the server or the progress parsing may depend on that order. A literal translation keeps each branch's four addIncludedMetric calls in the same order, so the risk stays low. The AND join, the one-week period, private visibility and the tag-only-when-present rule all stay as they are.

Some spots are not purely renames. setUser now receives userManager.currentUser instead of currentUserRef, and I need to confirm the named setter takes the user and still writes the same reference. Date formatting moves from DateFormatUtils to Gson's ISO8601Utils. Its output is probably UTC with a trailing Z and no milliseconds, so I should check that end_datetime_after and datetime_overlaps still accept it. The goal id comes from ref.id instead of h().id. dispatcherProvider.io becomes a property, which DispatcherProvider must expose, and other callers of io() need a look. Whatever k() on the criteria builder did, I read it as setSessionsScope, and I should confirm that.

Edge cases stay as they are. An untagged goal still gets no tag filter. fetchUserGoalProgress still calls first() on the list, so an empty result throws NoSuchElementException, while a null list still gives null. The cast to UserGoalImpl remains. On the reading side, GoalModelHelper reads criteria[0].tags and thresholds[0][0], so the goals created here must still produce that shape.

A test should create a goal for each goal type, with and without a tag, and check the result. The criteria should carry the tag only when one is set. The threshold should hold the right data field, the greater-than-or-equal operator and the target. The included metrics should come in the expected order. Round-tripping through GoalModelHelper should give back the activity type and the metric value. The test should also deserialize sample goal and progress lists and confirm that the progress value is read for the goal's field, with the date parameters formatted as ISO-8601 strings.